On the start screen, the title label and the start text above the level are drawn in whatever font the last drawn world object left on the graphics context. When an effect actor draws its own label, the start texts can change size or look between frames. They are also painted over any message box that is up, so a message cannot hide them. The title and start texts should always use the default font, whatever labels are on screen, and an open message should cover them. Start-up should also cope with a missing "start" string.

Today `Screen` paints in this order: a black fill, `GameWorld.draw`, `GameWorld.drawShown` for the message boxes, then a reset clip, white colour, and the `label` and `text` strings centred near the top. It never sets a font before those strings, so they inherit whatever font the world drawing last set. I expect some actor labels set their own font, which would leak into the start texts. Because `drawShown` runs before the strings, a message box ends up underneath them and not over them.

The fix is to set `Font.getDefaultFont()` on the graphics right after the clip reset and to move `drawShown` to the end of the paint. I could restore the font inside each actor that changes it, but that relies on every drawer tidying up after itself. Setting the font where the texts are drawn is one local guarantee. The line height is already measured from the default font, so drawing in that font also keeps the second line's offset correct. In `AppRuntime.init` I read the title and start strings through `SDKMIDlet.readString`. I only call `setText` when "start" is present, so a missing string does not get wrapped in a `StyledText`.

The existing start test already counts white pixels in the top 40 rows, so I can reuse that count as a helper. It paints either the whole canvas or only the message boxes, and keeps the check that the top-left pixel is black for the canvas case. A new test places the camera near the player and takes the plain count. It then adds an effect actor (type 13) at the player and expects the same count, which shows the font did not change. Next it shows a long message and expects the canvas count to equal the count from the message boxes alone, which shows the message covers the texts. At the end it clears `messageText` so later tests start clean.